The rule list adapter still depends on the old rule item model and its Success/Error status, while the rest of the password-rule code now uses the shared rule item and RuleStatus types. The adapter needs to accept the same rule items everyone else produces. It should keep showing a green check for met rules, a red cross for unmet ones, and a blank-but-indented icon otherwise, and it should keep the same spoken descriptions.

Right now RuleAdapter imports RuleItem and Status from ruleitems.model. It picks the compound drawable by matching Status.Success to the green check, Status.Error to the red cross, and anything else to the transparent icon. It reads the label text from item.textRes, and it chooses the grey-card content description only for Status.Success. Other code, such as the lambda holder using RuleItemMapper, now builds rules.RuleItem with auth.mapper.RuleStatus. So this adapter's model no longer matches what gets fed to it.

I'll switch the imports to rules.RuleItem and RuleStatus. I'll map MET to the check and NOT_MET to the cross, and keep the else branch so any other status still gets the transparent icon and keeps the indent. The text now comes from messageId instead of textRes. The grey-card description goes with MET and everything else gets the green-card one, which keeps the old mapping one-for-one. Keeping the else branches is better than listing every RuleStatus value, because a new status then falls back to the neutral look and the build doesn't break. I'll also update the comments to use the new wording.

A test should bind one item of each status and check three things: MET gets the check and the grey description, NOT_MET gets the cross and the green description, and a third status gets the transparent icon and the green description.